The startup builder `AppInitializer` and the cast player library that uses it no longer agree. The library reads builder fields under names the builder does not have, and it checks for an `AppInfoProvider` while the builder only holds a `ViewBinder`. The builder also does not plug into the callbacks that `attachCommonApi` uses to fill in the context, app info, session controller and dispatchers. The library should build its `AppComponent` only after those four fields are filled, and it should still fail early on missing dependencies.

Today `AppInitializer` implements `ViewingSessionBinder`, `ApplicationBinder` and `ComponentBinder` through `setViewingSession`, `setViewBinder`, `setApplication` and `setDispatchers`. Each one stores its argument in a public field and returns `this` for chaining. Three of them call `getClass()` first, so a null argument throws a `NullPointerException` at once. The session setter has no such guard. The builder keeps a `ViewBinder` in `viewBinder`, but the library runs `w0_2.B(AppInfoProvider::class.java, ...)` against that slot. The library also reads `loaderFactory`, `sessionProvider`, `trackerProvider` and similar names, which do not match the builder's real fields (`playerHost`, `codec` and so on).

I plan to have the builder implement `SessionMapper`, `ApplicationFactory` and `ResponseMapper` directly. Those are probably the shapes that `attachCommonApi` calls into. That means the methods become `mapSession`, `mapItem`, `create` and `map`. The view-binder slot becomes an `AppInfoProvider` field named `appInfo`. I could add small adapter objects that forward to the old setters, but that would keep two vocabularies for one mutable builder. Implementing the interfaces in place is simpler. Each method keeps its current guard: `mapItem`, `create` and `map` still call `getClass()`, and `mapSession` stays unguarded. All four still return `this`.

In the library, every field access needs the real names, and the JSON parser is read through `getJsonParser()`. The comment about the fields that `attachCommonApi` must fill should list `context`, `appInfo`, `sessionController` and `dispatchers`. Any other implementers or callers of the old binder interfaces still need a look. A test should check that after `attachCommonApi` those four fields are non-null and the checks pass. It should also check that a null `AppInfoProvider` passed to `mapItem` throws right away, and that each method returns the same builder instance.